Several version and result checks in the main screen, and in other files, compare against bare numbers: an SDK level of 21, a result code of -1, and in the idiom adapter an SDK level of 24. Comments have to explain what these numbers mean, and one comment about the update dialog describes a field that equals 2, which no longer matches the code. The checks should read for themselves, and the comments should say what the code actually does.

In MainActivity the in-app update request runs only when Build.VERSION.SDK_INT is at least 21. The voice-search handler in onActivityResult accepts a result only when the request code is 100 and the result code is -1. A comment has to explain that -1 means RESULT_OK. Above the UpdateAvailability.UPDATE_AVAILABLE check, the comment talks about a field that equals 2, even though the condition already uses the named constant. In IdiomAdapter2, each of the two Html.fromHtml branches tests the SDK level against 24. I will swap each number for its framework name: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.N for 24, and the Activity's RESULT_OK for -1. These are compile-time constants with exactly those values, so the behaviour stays the same.

I am leaving the request code 100 alone. It belongs to the app rather than the framework, so there is no framework name to use. Giving it a named field would also mean changing the code that starts voice search, which I would need to check first. I will trim the comments so they no longer restate the numbers I am replacing. Since nothing behaves differently, the existing tests should pass unchanged. If I add a test, it should pin that a voice result is taken only with RESULT_OK and request code 100, and that any other code is ignored.